The parking fragment host activity gives its fragments no way to open another screen and get the answer back. This matters for the map picker and the search screen. When a fragment opens one of these, the chosen value never reaches it. The host activity should let its fragment start a screen for a result and receive that result when the screen closes. This needs to work the same way the pass-register bridge screen is being updated to work.

The activity is a ScopeActivity that hosts a single fragment added from a class and a bundle. It has no result plumbing. The fragment's screens, the map picker and the search, need to report a choice back. Activity-result launchers must be registered before the activity reaches STARTED, so a launch-time registration won't work. I'll register one StartActivityForResult launcher as a field. I'll keep a nullable callback that each launch overwrites. I'll expose a public method that takes an Intent and an optional callback. ParkingPassRegisterBridgeActivity gets the same shape, so callers see one pattern. A per-request-code map would be heavier than needed, since only one such screen is open at a time.

There are edge cases. A second launch replaces the first callback, and I'll document that. A null callback simply drops the result. The callback is not kept across process death or recreation, which probably needs a look later. The imports also need correcting: KoinAware, R and Timber's Forest are each imported from unclear packages. A test should check three things: the latest callback receives the ActivityResult, an earlier callback doesn't, and a null callback doesn't crash.